The Grave constructor that reads a database cursor casts the results of getInt and getDouble to the types those calls already return. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

When the Grave constructor reads a cursor row, it takes grave_id and cemetery_id from c.getInt and lat and lon from c.getDouble. Each result is then cast with (int) or (double). Cursor's getInt already returns an int and getDouble already returns a double, so the casts do nothing. They are noise that static analysis flags as unnecessary. The fix is simply to drop them. I am not changing the column lookups, the getColumnIndex calls, or the later setGraveRecords(activity, grave_id) call.

Since the types match exactly, there is no narrowing, widening or rounding to worry about. The assigned values are identical bit for bit. The same cleanup fits elsewhere: the getLatitude and getLongitude casts in the map fragment, the redundant float casts on videoSize in the two Video upload progress calls, and the View casts on findViewById. A test should load a known cursor row and assert that the ids and coordinates match, which they already should.